The ad code has two classes whose names differ only by a trailing "2": the per-feed ad placement class and a separate service object that holds the shared ad types, logging, click and impression helpers, and pacing lookup. The "2" suggests a newer replacement of the first class, which it is not, so readers keep mixing them up. Please give the service object a distinct name that says what it is, and update every caller in the app. Ad behaviour must stay exactly as it is: placement, pacing, impression and click logging, and the debug messages.

The placement class takes a `getPlacedAds` lambda returning a `TreeMap<Int, AdManager2.AdHolder>` and a `tryToPlaceAd` callback on the same holder type. Nearly everything it touches comes from `AdManager2`: the `log` used for its debug lines, the `AdHolder` type of `pendingAd` and of the observables in `subscribeAndPlace`, the `AdEvent2` values passed to `trackImpression`, `logImpression`, `logAdClick` in the persistent DFP click listener, and `lookupAdPacing` behind `getAdPacing`. So the two names sit side by side in almost every method, and nothing in the names tells you that one places ads into a feed while the other is the shared toolbox.

I'm renaming the object to `FLAdManager`. The prefix makes it clearly different from `AdManager`, and the "2" no longer hints at a version. I considered folding the object into `AdManager`'s companion. I rejected that because the companion already has its own members, such as `logVisibleWithoutImpression`, and because other classes like `NativeAdHelper`, `StoryBoardItemView` and `NativeAdItemView` use the object without any placement instance, so merging would tie unrelated callers to the placement class. I also considered keeping `AdManager2` as a typealias for a while. I'd rather switch every use now so the confusing name disappears entirely rather than lingering as a second spelling.

This is a rename only. The nested names stay as they are: `AdHolder`, and `AdEvent2` with its `IMPRESSION` and `UNPLACED` values. Why `AdEvent2` carries a "2" is unclear, but renaming it would spread the change much further, so it belongs in a separate pass. Every string keeps its exact text: each debug message, including "Requesting an Ad from DFP" and "> Replacing it with the Flint backup Ad", and the Firebase event name "persistent_video_ad_visible_without_impression". Logic stays exactly as it is. `trackImpression` still logs and finishes the session only when `ad.impressionLogged` is false. `discardUnseenAds` still collects the pending ad plus the tail of the placed-ads map and reports each as `UNPLACED`. The pacing adjustment and the MRAID and persistent-video paths are untouched.

Outside this class the same substitution goes into each import and qualified reference. That means `NativeAdItemView`'s click and impression calls, `NativeAdHelper`'s return types, `log` lookups and `AdHolder` construction, `PackageFeedAdapter`'s `createAdItem` and `placeAd` signatures, and `StoryBoardItemView`'s `adViewedBus`, `sendMetricWithCounts` and `sendMetricBasic`. Other files also reference the old name and need the same edit. Any Java callers probably reach the object through `INSTANCE` or `@JvmStatic` members, so I still need to check that those call sites compile under the new name. The object's own source file will probably be renamed to match.

One thing I still need to check is whether anything resolves the class by its string name, such as reflection, proguard or R8 keep rules, or serialized class names. A compiler-driven rename would not catch those.

For tests, compilation across the app is the main guard. Beyond that, existing ad tests should pass after only their references are updated. They should pin down that `trackImpression` calls `logImpression` once and skips ads already marked logged, that `discardUnseenAds` returns the keys at or after the position and reports each discarded ad as `UNPLACED`, and that `getAdPacing` still returns what `lookupAdPacing` gives for the current `adsShown`.